On Android 11 and later, the "allow access" button on the access request screen still asks for all-files access. The app is moving away from that toward letting the user pick a folder, so the button should open the folder picker there instead. The app-folder check and the permission requests should also use the same documents location and permission sets as the rest of the app, so an existing install and a new install are each recognised and handled consistently.

Today the button listener looks for a "DocumentScanner" folder under `StorageDirs.baseDirectory` in external storage to decide whether this is an existing install. If it is, and `shouldRequestPermissions()` agrees, it calls `requestAllFilesAccess()` on API 30 and above. Below API 30 it requests `existingInstallPermissions`. A new install always requests `newInstallPermissions`, using `permissionRequestCode`. The activity now exposes its state through accessors instead: `getPERMISSION_REQUEST_WRITE()`, `getHasStoragePermissions()`, `getStoragePermissions()` and `getStoragePermissionsWithWrite()`. On API 30+ it also offers `openFolderPicker()`, so the listener should call these.

The folder check moves to `StorageDirs.documentsDir`, matching the splash navigation. The splash screen decides whether to show this screen, and if the two checks disagree the user could be sent here wrongly or looped. The all-files dialog listener also switches to `openFolderPicker()` behind the same API 30 gate, so both entry points behave alike. I still need to confirm that `getHasStoragePermissions()` returns true when access is missing, since the updated comment describes it that way and the branch asks only when it is true. A test should cover three cases. With the folder present on API 30+, the picker opens only when that call is true. Below 30, the storage list is requested with the write request code. With no folder, the with-write list is always requested, with no check.